The car-browsing tests for the Android Auto media service repeat the same long setup in every test: inserting songs into the media index field by field, and building and binding both the playback service and the car's browser service. Each test also destroys those services only on its last lines, so a failed assertion leaves them running into the next test and can produce confusing follow-on failures. I want the services always torn down after each test, pass or fail, and the tests shorter, so each one reads as its scenario rather than its plumbing.

Right now each test in this class builds its own world inline. The browsing and album tests loop over arrays of titles and fill a ContentValues with title, _data under /sdcard/Music, album, album_id, artist "Painter", artist_id 3, duration 180000 and _size 4000000, then insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and parse the id from the last path segment. Then every test creates a MediaPlaybackService through Robolectric.buildService and registers its binder for its ComponentName on the shadow application, and all but the voice-search test do the same for MediaPlaybackServiceMusicAndroidAuto with an onBind intent for "android.media.browse.MediaBrowserService". The last two statements of each test are browserService.destroy() and player.destroy().

The real problem is where those destroy calls sit. Any assertion or waitFor that fails throws before them, so both services stay alive with their bindings registered, and the next test in the same run starts from a dirty state. Putting cleanup in a JUnit @After method fixes that, because it runs whether the test passed or failed. For @After to reach the controllers, player and browserService have to become instance fields rather than locals, and the auto ComponentName can become a field too since every browser connection uses it.

Once the services are fields, the four copies of the create-and-bind sequence collapse into one private startServices method. I keep it as an explicit call rather than a @Before, on purpose: the order matters. The browsing, loading and album tests first install their own content provider with Robolectric.setupContentProvider (MediaIndex in some tests, HeldIndex in the loading test), and the songs are inserted before the services are created, so the services probably read the library at creation. A @Before would run ahead of that setup. The voice-search test installs no provider at all, so it also shows why setup has to remain per test.

The song insertion becomes a small helper taking title, album and album id, returning the new id, with the other columns fixed to the values the tests already use. The album test needs "Colours"/7 for two songs and "Leaves"/8 for the third, which the parameters cover; the browsing test uses "Colours"/7 for both. Assertions like the "track_all_" media id and the "Painter" subtitle depend on those exact values, so they must not drift.

Edge cases: JUnit makes a new instance per test, so the fields start null, and any test in the class that never calls startServices would hit a null pointer in @After without guarding, hence the null checks. Teardown order stays browser service first, then the player, matching what the tests did. One small behavioural shift: the voice-search test previously built the browser service without registering its binding or naming the auto component; through startServices it now registers it as the others do. That is harmless, since nothing in that test binds to it, and it keeps every test on one setup path. The tests still call browser.disconnect() themselves, since the MediaBrowserCompat stays local.

No production code changes, so the tests must pin down the same things as before: the car sees both songs with the right media ids and subtitle, a root opened while the library loads is resent with five items once loaded, tapping the second track of an album plays that track with a queue of two, and the session offers play-from-media-id, play-from-search and skip-to-queue-item. Each should still pass on its own and in any order.